KidsRegistrationActivity is wordier than the rest of the code being tidied alongside it. It carries a class comment and an inline comment that only restate the code. It imports Activity just to reach RESULT_OK, and its retry override is spread over several lines. Make it as compact as its neighbours while keeping the consent flow and its result unchanged.

Today confirm() looks up the user's current stay for the checked hotel and simply finishes if there is none. Otherwise it shows the loading dialog and calls requestKidsClubConsent. On success it sets Activity.RESULT_OK, finishes, and returns false. RESULT_OK is inherited from Activity, so the activity can use the bare name and the android.app.Activity import goes away. The class KDoc and the "nothing to consent for" comment say nothing the code doesn't already say, so I drop them. I keep the note that UserManager keeps the user, because it explains why success only sets the result.

The retry override currently calls super.onRetryButtonTapped() and then confirm(). I want to make it a single-expression override that just calls confirm(). That only keeps behaviour if BaseActivity's implementation is an empty hook, so I still need to check it before dropping the super call. If it clears an error state or something similar, the call stays. The no-stay path and the success path are otherwise untouched. A test should pin down two things: confirming with a current stay ends the activity with RESULT_OK, and tapping retry after a failure sends the consent request again.